The duplicate-bean check that runs when application contexts start is incomplete. It only compares each context with the one after it in the map's iteration order. With three contexts A, B and C it checks A–B and B–C but never A–C, and which pairs get checked depends on HashMap ordering. A bean defined in two non-neighbouring contexts can therefore go unreported, and the configured exception is never thrown for it. Every pair of contexts should be compared so that any bean shared between any two contexts produces the warning and, when configured, the exception.

Right now logIntersectionBeans copies the keys of beans into a list called names. It loops i from 0 up to names.size() - 1 and intersects the bean lists of names.get(i) and names.get(i + 1). The javadoc admits the gap: only adjacent pairs are compared, so A–C is never checked. The pairs chosen also shift with HashMap key order, so whether a duplicate is caught can depend on how the context names hash. That is why the check is unreliable and not just partial.

The cause is the single index. The fix is to compare every unordered pair. I keep the outer loop over i and add an inner loop where j runs from i + 1 up to names.size() - 1, with the second context taken from names.get(j). Starting j at i + 1 means a context is never compared with itself and each pair is checked once, not twice. The body stays the same apart from which context is the second one. It still intersects with CollectionUtils.intersection, removes getBeansOmmited() from the result, logs the debug lines, and warns when the result is not empty. Because the intersection is a fresh collection, removeAll still leaves the stored lists alone, and the existing comment can stay. The outer bound of size() - 1 is still correct: the last index has no partner after it, so the inner loop would run zero times anyway.

On edge cases: with zero or one context no pair exists and nothing is logged except the opening separator. With two contexts the result is exactly what it was before. Iteration order is still HashMap order. That now affects only the order of the log lines and which shared pair throws first, not which pairs are checked. The throw-on-intersection behaviour is unchanged. The first pair with a shared bean throws throwOnIntersection when hasThrowOnIntersection() is true, which stops the remaining pairs and leaves onApplicationEvent. The cost grows quadratically with the number of contexts, but there are only a few contexts, so that is fine.

Besides the loop, the javadoc needs updating to say that every pair is compared, for example A–B, A–C and B–C for three contexts. No callers change, because the method signature and its side effects keep their form.

A test should register three contexts where a bean is shared only by two contexts that could be non-adjacent. It should assert that a warning is logged, or that throwOnIntersection is thrown when one is configured, whatever the key order. Using distinct names for every shared pair makes this robust. It should also confirm that a shared bean listed in getBeansOmmited() does not trigger a warning, and that no exception is thrown when the contexts have no beans in common.